The report parameter helpers are missing several values the report records now need: the app's own package id, a "1"/"0" flag for whether ad tracking is open or limited, and a fresh random id for each record. The install-time and last-update-time values should also be readable as plain values rather than function calls. Without all of this, the records cannot be filled in.

The helpers in this file all read through `globalApp`. Today they expose only the version name, `getFirstInstallTime()` and `getLastUpdateTime()`. The last two are functions that query `getPackageInfo` with flag 0 on every call. I'll turn them into getter-backed properties, `firstInstallTime` and `lastUpdateTime`. Because each read still goes through `getPackageInfo`, the behaviour stays the same, including the documented NameNotFoundException if the lookup fails. Every remaining caller of the old function names has to move to the property form, and I still need to check the rest of the project for them.

The package id is just `globalApp.packageName`. For the ad-tracking flag I use `AdvertisingIdClient.getAdvertisingIdInfo`. That call blocks and can throw, for example when Play services is missing. I wrap it in `runCatching` and default to "0", so an unknown state is reported the same way as limited tracking. This matches how the neighbouring ad-id helper falls back to "" instead of failing the whole record. The docs need to say that it must run off the main thread. The per-record id is a random UUID string, regenerated on each call.

Tests should pin down three things. The flag must come out as "0" when the ad-info lookup throws. Two calls to `createLogId` must differ. The install and update properties must match the package info's values.